When external storage is not mounted, this activity's share files go to the app's files folder (…/files/ShareFile/). The sibling container result screens are meant to share one fixed internal location, "/data/data/com.tallenor/ShareFile/". The phone path constant also still names the "com.example.sharedemo" package. All share screens should agree on the "com.tallenor" location so shared files end up in one place.

Right now `PHONE_PATH` holds "/data/data/com.example.sharedemo", which is a leftover package name. `getFilePath()` starts from `getFilesDir()` plus "/ShareFile/" and uses the same value again in its not-mounted branch. That resolves to the "files" subfolder, not the bare package folder. The sibling activities (ContainerInResult, ContainerInResult2, ContainerOutResult2, ContainerInFenBoResult) are moving their fallback to `PHONE_PATH` + `SHARE_FILE_PATH`. This screen has to land on the same directory, "/data/data/com.tallenor/ShareFile/". Otherwise a file written here would not be where the others look for it.

I'll change `PHONE_PATH` to "/data/data/com.tallenor". I'll write the same prefix into both the initial default and the not-mounted branch of `getFilePath()`. The siblings reference `PHONE_PATH`, and using it here would be tidier. The literal has to match that constant, so I'll keep them identical. The mounted branch stays on the external storage root plus "/ShareFile/". I'll also reword the doc comment so it says "fixed internal path" instead of the app's files folder.

Hardcoding only works if the installed package really is com.tallenor, so the manifest's package still needs a check. Callers probably create the directory before writing, and that is worth confirming too. A test should pin two things. When `checkSDCard()` is false, the result is exactly "/data/data/com.tallenor/ShareFile/". When it is true, the result is the external root plus "/ShareFile/".